The cap of 100 on how many local history or collection items are listed is hardcoded as a bare literal in several places in BookLocalHistory, and in sibling classes too. The limit should be defined once and shared, so that changing it updates every list together and the copies cannot drift apart.

In BookLocalHistory, getCount clamps mLocalItems.size() to 100 when the size is at least 100. itemToString shifts the requested index by realCount - 100 once the list reaches 100 entries, so the visible window is the newest 100 items. Both methods write the literal separately. If someone edits one and not the other, the count and the offset disagree and lookups land on the wrong item or run off the end. BookLocalCollect and BBSLocalHistory repeat the same pattern, so I'm replacing the literal with the shared GlobalConstant.LOCAL_MAX_ITEMCOUNT in all of them instead of adding a per-class field.

The comparison stays >= here. BBSLocalHistory uses >, which gives the same result at exactly the limit. With a size at or below the limit the offset is zero, and above it the window still ends at the last item. One other BBSLocalHistory uses Configs.LOCAL_MAX_ITEMCOUNT, so the two constants probably need a check that they hold the same value. A test should pin getCount and itemToString(0) at, below and above the limit.